On MIUI, refreshing the push token decides whether to re-upload the offline push token by asking androidx's notification compat class if notifications are enabled. That check should go through the SDK's own notification handling, so it matches how messages are posted and this file no longer needs androidx.core.

Today `refreshPushToken` only acts when `RomUtil.isMiui()` is true. Then three things must all hold: `NotificationManagerCompat.from(appContext).areNotificationsEnabled()` is true, `NotificationChannels.hasChannel` finds no channel for `SdkManager.INSTANCE.getTag()`, and the token from `ChatManager.o000OooO().o00OOOO0()` is not empty. If they do, it calls `uploadOfflinePushTokenAsync`. The androidx dependency is used only for that enabled check. The SDK already routes new-message notifications through `NotificationHelper`, so I swap in `NotificationHelper.from(appContext).areNotificationsEnabled()`, drop the import, and leave the channel and token conditions as they are. Before relying on it, I need to confirm that `NotificationHelper` exposes `from(Context)` and `areNotificationsEnabled()`, and that it reports the same value as the compat class on older API levels.

In SdkManager I am rewording the doc comment for `getNotificationChannelId` to name `NotificationHelper`. Its hunk also drops `getMessageChannelId`, `getOfflineChannelId` and `getTag` from that spot. `getNotificationChannelId` still calls `getMessageChannelId`, and this method still calls `getTag`, so I have to make sure both still resolve elsewhere. A test should cover three MIUI cases: notifications disabled means no upload; enabled with an existing channel means no upload; enabled, no channel and a non-empty token means exactly one upload.